The birthday screen's view binding exposes its birthday text view and the tappable row around it under names taken from a "personal data name" screen: personalDataNameText and personalDataNameLayout. Anyone reading the birthday activity has to work out that the "name" text actually holds the birthday and that tapping the "name" layout opens a date picker. The fields should be named for what they do on this screen, so that the activity code reads clearly. Behaviour, layout IDs and the submitted request must stay exactly the same.

Today BirthdayActivity fills binding.personalDataNameText from AccountManager.getBirthday. Tapping binding.personalDataNameLayout opens the date picker. The confirm click is refused with a toast when that text is empty. The picker's starting date is parsed from the same text, and picked dates are written back to it. submit sends its contents as the "birthday" param. All of that works. The problem is naming: the binding fields take their names from the underlying resource IDs et_my_personal_data_name and rel_my_personal_data_name, which were probably copied from a name-editing layout. So the birthday field is called "name" everywhere.

I could rename the IDs in the layout XML so the binding names follow from them. That would mean touching the XML, and possibly other references to those resource IDs, which I would need to check. The less risky route is to keep R.id.et_my_personal_data_name and R.id.rel_my_personal_data_name as they are. I rename only the Java fields in ActivityBirthdayBinding to birthdayText and birthdayRowLayout, which also covers the constructor parameters and the local variables in bind. I avoid the plain name "birthdayLayout" because the binding already has a field with that name, so the row becomes birthdayRowLayout. Lookup order and the id assignments in bind stay the same, so the missing-view error message and the constructor argument order do not change.

Then every reference in the activity changes: onCreate, the click dispatch in onClick, the empty check, the parse and write-back inside showDatePicker, and submit. Nothing should behave differently. A check should confirm that both files compile with no leftover personalDataName references. It should also confirm that the picker still opens on a row tap, that an empty birthday still shows "请选择您的生日", and that the submitted "birthday" value matches what the picker wrote.